Names in the shared-modality booking code no longer say what the values are. The remote data source passes a list of user actions as `errorText`. A polling predicate that means "stop now" is called `isPollingState`. Request fields such as `location`, `modalityLocation` and `pushToken` do not match the names the domain uses for the same values, and the mapper's domain fields also differ in name. Align the vocabulary across the request, service and domain layers so each value keeps one name everywhere. Behaviour must not change: same requests, same polling stop conditions, same error mapping.

Today `UseSharedModalityRemoteDataSource` starts bookings, runs booking operations and reads the active booking through per-card-type services. It polls until a status leaves PENDING and maps `HttpException` through an extension, `e.getSharedModalityApiException()`. The polling helper takes `isPollingState = { isOperationSettled() }`, a receiver-style lambda. The comment explains that it returns true once the status is no longer PENDING, so it really answers "is this complete?" and not "are we still polling?". The name suggests the opposite of what the lambda returns, which is easy to misread.

The other names drift the same way. `StartBookingRequest` is built with `location`, `modalityLocation` and `pushToken`, while the caller's own variables are `userLocation`, `modalityLocation` and `pushId`. The service parameters are called `body` or `rideOperationRequest` in one place and a long `ovFietsActiveBookingFeatureToggle` in another. `EligibilityErrorException` receives `reasonForRejection!!.toUserActions()` under the name `errorText`, which is not text at all. The mapper and repository have the same problem in `BookingDetails` (`startTime`, `type`, `coordinates`), `SharedModalityType.type` and `InfoLink` (`link`, `infoLinkEnum`, `uniqueName`). I want one name per value: `userLocation`, `sharedModalityLocation`, `pushId`, `request`, `ovFietsEnabled`, `isComplete`, `eligibilityUserAction`, and on the domain side `bookingTime`, `modalityLocation`, `serviceType`, `infoLinks`, `bottomSheetExtraInfo`.

In this file I only update call sites to the renamed declarations. The polling predicate becomes a plain parameter lambda, `isComplete = { it.isOperationSettled() }`, so the helper's signature probably changes from a receiver to a regular argument. The error mapper becomes `getSharedModalityApiException(e)`, a function that takes the exception, instead of an extension. I could keep the extension and the receiver lambda and only rename, but the explicit `it` makes it clear which object the predicate tests. I keep the `?: e` fallback, so unmapped HTTP errors still rethrow unchanged. `fetchWithRetry`, the REJECTED check and the `!!` on `reasonForRejection` stay exactly as they are. Serialized field names on the request DTO must not change with the Kotlin property names, and I still need to check how `StartBookingRequest` is serialized before renaming `location` and `pushToken`.

Because these are named-argument call sites, every declaration has to change in step. That means the service interfaces, `StartBookingRequest`, `EligibilityErrorException`, the polling helper, the error mapper, `BookingDetails`, `ModalityDetails`, `SharedModalityType`, `InfoLink`, and the repository's `details.copy(modalityLocation = vehicleLocation)`. UI and tests that read the old domain field names will also need updating.

Tests should pin down the unchanged behaviour. A start request should serialize to the same JSON as before. Polling should keep fetching while the status is PENDING and stop on the first settled status, for both operations and bookings. A REJECTED start should throw `EligibilityErrorException` carrying the mapped user actions. An HTTP error with no shared-modality mapping should rethrow the original exception.